The contact editor and the community editor each handle the result of picking a picture in their own copy of the same logic. A camera shot or album pick goes to cropping, and the cropped bitmap is saved to disk and shown in the view. The copies differ only in the target folder and the view. Any fix to picture handling must now be made twice. I want one shared behaviour that both screens use, with nothing visible to users changing.

Right now `onActivityResult` in `EditContacterActivity` switches on `requestCode`. For `EDIT_CAMERA_REQUEST` it crops `Uri.fromFile(tempFile)`. For `EDIT_ALBUM_REQUEST` it crops `data.getData()` when `data` is non-null. For `EDIT_PHOTO_CUT_REQUEST` it reads the "data" bitmap extra, saves it as a timestamped .png under `SDCARD_PATH + PATH_SERVICE`, sets it on `headImageView`, and assigns `picPath`. `EditCommunityActivity` does the same with `PATH_COMMUNITY` and `iconImageView`. `OperateUtil` already owns `cropPicture`, so the result side belongs there too. I'll add a static helper that takes the activity, request code, intent, temp file, target directory and image view. It returns the saved path, or null when there is no crop result.

Returning a path instead of writing to a field keeps the helper free of activity state. Each caller overwrites `picPath` only when the path is non-null, so the old behaviour holds: a cancelled or empty crop leaves the previous picture path alone. The `RESULT_OK` guard stays in each activity. Edge cases to keep: null `data` on album and crop results, and unknown request codes falling through to null. After the move, the Bitmap, Uri, FileIOUtil and ImageDispose imports are unused in both activities, and `OperateUtil` needs them instead, plus ImageView. A test should check that only a crop result yields a non-null path under the given directory, and that the camera and album codes return null after starting the crop.